BaseViewHolder is becoming generic over the item type it binds, so holders that extend it without a type argument no longer compile. The sliding move menu holder has to state that it binds ViewTypeInfo. It should build again and bind rows as it does today.

SlidingMoveMenuHolder extends the raw BaseViewHolder and passes adapter, parent and R.layout.holder_sliding_move_menu_list. Its listener is still typed as BaseListener? and is cast to WebEventListener each time it is used. With BaseViewHolder now taking a type parameter, the raw supertype reference fails. The fix is to supply ViewTypeInfo, which is the item type its bindItem probably already takes, like the other sliding and special-theme holders.

I could choose a narrower row type, but that would also change bindItem's signature and how the adapter dispatches items. Keeping ViewTypeInfo limits this to a compile fix, matching the sibling holders. The listener cast, the constructor and the ATTENDANCE_TYPE, EVENT_TYPE and SLIDE_TYPE constants stay as they are. Other subclasses across the project need the same edit. A test only needs to confirm that the holder still inflates and binds a ViewTypeInfo row as before.